The cash tests check withdrawals through a user-facing withdraws listing that the app itself never relies on, and the withdraw flow test stops once the result screen closes. The tests should check what the server actually stored, and confirm the user can see the new withdrawal in their balance history.

Right now the `withdraws(JobSeeker)` helper asks for `v1/users/{id}/withdraws` through `seeker.call`. That makes the assertions depend on an endpoint that is probably not part of the real server surface. If so, the fake server has to keep it alive only for the tests. The other suites are moving the same way, seeding favourites with `AppDriver.server().addFavourite` and reading IM account names from the server's user rows. So I read the stored `withdraws` rows through `AppDriver.server().rows` and keep only those whose `user_id` matches `seeker.id`. I return them as a `JsonArray`, so callers need no changes. Comparing the id with `getAsLong() ==` is fine because `seeker.id` is a primitive long.

The withdraw test checks the balance through the API and then waits for `CustomerWithdrawResultActivity` to close. Nothing checks what the user sees afterwards. I add a step that starts `CustomerBalanceActivity` and waits for the "申请提现" entry and the "-20.00" amount. That pins down that the withdrawal shows up in the balance history with the right sign and two decimals.